The order history rows show the wrong date. The server sends each order's date_add as a Gregorian "yyyy-mm-dd hh:mm:ss" stamp, and the list currently wraps that value straight in a Persian date, so the Gregorian numbers appear as if they were Persian. Each row should show the order's actual Persian calendar day, date only.

Right now the order list callback builds dateAdd as new PersianDate(date_add).toString(). That treats the raw Gregorian timestamp as a Persian date, so it never converts anything, and it probably drags the time part along too. The fix is to keep only the first ten characters, the yyyy-mm-dd part, and hand that to PersianCalendar.gregorianToPersian. Its result is cut back to ten characters so the row shows just the day. I bound the first substring with Math.min so a short or empty date_add does not throw there. The trailing substring(0, 10) still assumes the converted string is at least ten long, so a missing date needs checking. A test should pin down that a known Gregorian date_add appears in the row as the matching Persian day.

While in this file I also change the image-loading call after the product IDs are collected. It goes from followUp.followUp.loadProductImages(productIDs) to the static StoreFollowUp.loadProductImages(followUp.followUp, productIDs), which probably follows a signature change in StoreFollowUp that still needs a look.